The home device service methods (add, remove and set device, V4) are declared to return `rx.b_2<...>`, an unclear type name that callers cannot readily recognise or compose with the usual RxJava operators. Sibling services such as home area, ROM update and IoT device have the same problem. These public methods should be declared to return the standard `rx.Observable<...>` of the matching result type, so SDK users get a familiar, documented type to subscribe to and chain. Parameters, request building and request behaviour should stay exactly as they are.

Today `HomeDeviceService` imports `rx.b_2`, and `addHomeDeviceV4`, `removeHomeDeviceV4` and `setHomeDeviceV4` each declare `b_2<...Result>` as their return type. Each one builds a fresh `HomeDeviceServiceInterface` through `PlatformApiRetrofit`, creates the matching request from `userId`, `homeId`, `areaId` and `deviceId`, and returns `.get()` on an anonymous `PlatformObservableWrapper`. The wrapper's name suggests that `get()` yields an RxJava `Observable`. I still need to confirm that its declared return type is `rx.Observable<R>`. If it is, the `b_2` name is only a confusing alias at the signature level.

The problem is the public API, not the logic. A caller reading these signatures sees `b_2` and cannot tell which type it is, what operators it has, or how to adapt it. I want to declare the real type, `rx.Observable`, and leave the bodies alone. I could wrap or convert the result inside each method, but that adds code for no gain when the wrapper probably already produces an Observable. I could also introduce a project-specific alias, but that would recreate the same opacity. The smallest correct change is to swap the import and the three return types.

The change should not stop at this class. `HomeAreaService`, `RomUpdateService` and `IotDeviceService` use the same `b_2` pattern and need the same treatment, and there are probably more services to sweep. The class comment in `IotDeviceService` still says calls "return a b_2", so that wording needs a look. Any caller that stores these results in a `b_2` variable will need updating. I should search the project for remaining `rx.b_2` references, including tests and sample code. Parameter order must stay as documented: the Javadoc asks that the four ids keep their order.

A test should pin down that each of the three home device methods is declared to return `rx.Observable` of its specific result type. It should also check that subscribing still delivers the result mapped by the wrapper. It should confirm that the request objects still receive `userId`, `homeId`, `areaId` and `deviceId` in that order. A simple compile-level check that standard operators like `map` and `subscribe` work on the returned value would catch any leftover mismatch.